In the XiaoZhen live list, when the server returns code "1" but the response can't be parsed, the failure is silently swallowed. The user sees the spinner stop and nothing else: no data, no error, no way to retry. A parse failure should instead show the footer's retry option.

In the onSuccess callback, onLoad() resets the refresh spinner and footer for every server code. Only the "1" branch parses the JSONObject and posts message.what = 1 to mHandler. Its catch block is empty, so a malformed payload just ends the load and the list stays as it was. The user gets no signal and has no obvious next step. The comment above the switch documents this "parse errors are dropped" behaviour, so it needs updating too.

The handler already routes states by message code. The least invasive fix is to post a dedicated code from the catch, mHandler.sendEmptyMessage(-3), and let the handler put the footer into its retry state. That keeps UI work on the handler path instead of touching views inside the callback. I still need to check that the handler has a case for -3 that shows the footer retry. If it doesn't, that case has to be added, or the message will be ignored just like before.

Other codes keep leaving the list untouched. A test should feed a code "1" response that makes parsing throw, then assert that the footer shows retry and the existing list is unchanged.